The Lieng 9 game activity has several boolean expressions written the long way round. Examples are `x == 1 ? true : false`, `!flag ? true : false` and `flag ? false : true`. They work, but they are noisy, static analysis flags them, and they make simple toggles harder to read. The same pattern turns up across the client and is being tidied in other files as well. The wanted outcome is the same behaviour, written as direct boolean expressions.

In the activity, five places build a boolean through a ternary that only returns true or false. The kick check in the quit handling compares `ykick2` to 1. The player-info dialog call passes `pl.gender == 1 ? true : false` as its last argument. The bottom bar toggle in the click handler computes `!bottomBar.getShow()?true:false`. The auto-follow and auto-fold flags are flipped with `flag?false:true`. Each ternary just copies or negates the condition it wraps, so the comparison or negation alone gives the same value.

I rewrite each one in its direct form: `ykick2 == 1`, `pl.gender == 1`, `!bottomBar.getShow()`, and `autoFollow = !autoFollow` (likewise for `autoFold`). I considered pulling the "equals 1" checks into a shared helper, since the pattern repeats in the message parser and elsewhere. I decided against it because the inline comparison is already as clear as a helper call, and it keeps this a purely mechanical cleanup. Everything around these expressions stays as it is. That includes the mutual exclusion between auto-follow and auto-fold, the button backgrounds, the `(Integer)` cast on `inArr11[3]`, and the null check on `pl`.

There are no edge cases beyond the ones the old code already had. An unboxing failure on `inArr11[3]` would still happen at the same point, because the cast is untouched. A test should pin down that a kick value of 1 counts as a kick and any other value does not. It should also check that gender 1 maps to true, and that pressing check, auto-follow and auto-fold each flip their state on every press.